Several helpers in our utility class give wrong answers. The check for whether a URL points to a video says yes whenever "rm", "avi" or similar letters appear inside any word, so ordinary URLs are flagged. When the sText parameter is added to a URL with no query string, it is joined with "&" and the URL comes out malformed. Replacing a query parameter breaks or throws when the new value contains "$" or "\". inArray uses a binary search and misses values in unsorted arrays. All four should give correct results on ordinary input.

Four helpers are wrong in separate ways. The video URL check compiles "(mp4|flv|avi|rm|rmvb|wmv)" case-insensitively and calls find(), so any URL containing "format", "storm" or "navigate" passes. I want the extension words to match only when they are not part of a longer word. I considered anchoring to the end of the URL, but the existing comment says matches anywhere are intended, and URLs often carry a query after the extension. So I keep find() and add a negative lookbehind and a negative lookahead for a letter, "(?<![a-z])" and "(?![a-z])". With CASE_INSENSITIVE these should cover upper case too. Digits and punctuation next to the word still count as a boundary, so ".mp4?x=1" and "/rm/" still match.

In the method that appends sText, when hasExist is false it returns url + "&sText=" + param. A URL with no "?" then gets "&" straight after the path. I choose "?" when the URL has no "?" and "&" otherwise. Checking with contains("?") is enough here. A fragment after the path would still end up before the new parameter, but that case is not part of this fix.

replaceQueryParam passes sText + "=" + param to replaceAll as the replacement string. So a "$" followed by a digit is read as a group reference, and a lone "\" or a "$" with no group throws. Wrapping it in Matcher.quoteReplacement makes the value literal, which needs the java.util.regex.Matcher import. The name is still used as a pattern, and I leave that alone.

inArray calls Arrays.binarySearch, which needs a sorted array of Comparable elements. On an unsorted array the result is undefined, and non-Comparable elements probably throw. Arrays.asList(array).contains(element) compares with equals, so order does not matter, and a null element is handled. The callers should not notice anything except correct results.

Tests should check that "format.html" is rejected while ".mp4" and ".RMVB" are accepted. They should check that the first sText on a URL with no query uses "?", that replacing a parameter with a value containing "$1" or "\" inserts it literally, and that inArray finds an element in an unsorted array.